The home repository does not line up with the rest of the networking layer. Its methods return and chain an unclear `i.Za` type through single-letter calls. They ask the service for methods such as getBanner, getVideoList and getFragmentTags, which do not match what the Retrofit service interface declares. They read preferences through an unclear `Za.c()` helper. Two methods also route results through "Second" callback variants that differ from their sibling methods. The class should use plain RxJava 1 types, the interface's actual endpoint names and SPUtils, so it reads clearly and matches ApiService.

Today most public methods in HomeRepository return `i.Za`, and each builds its request with chained `.a(...)` calls. One call applies `RetrofitClient.dialogTransformer(null)` and the other attaches a subscriber. loadHomeItems also uses `.n(...)` to chain the banner request into the video request. The login check reads `com.blankj.utilcode.util.Za.c().b("IS_LOGIN")` and takes USER_ID through `.g(...)`. What those names mean is unclear from the code alone. The service calls also use names that no longer match the interface. ApiService declares methods such as selTagMsg, selVideoTypeMsgDefault and selVideoTypeMsg, but the repository still calls getFragmentTags, getVideoClassify and searchVideoClassify.

The root cause is that this class, along with BannerFirstVideoFunc, VideoClassifyRepository and ExpertApi, was written against unreadable aliases rather than the real library types. I am moving it onto plain RxJava 1 names. Return types become `rx.Subscription`. The transformer step becomes `compose`, attaching a subscriber becomes `subscribe`, and chaining one request into the next becomes `flatMap`. Preference reads become `SPUtils.getInstance().getBoolean` and `getString`. The service calls take the interface's names. getBanner maps to getSlideShowImg, getExpertList to selTeacherMsg, getVideoList to selCourseMsg, getFragmentTags to selTagMsg, getVideoClassify to selVideoTypeMsgDefault, and searchVideoClassify to selVideoTypeMsg. getArticleList keeps its name. I could leave the aliases in place behind comments, but then the code would still be wrong against ApiService.

Two methods change behaviour, not just naming. searchVideoClassify now uses VideoClassifyCallback, the same as loadVideoClassify, instead of VideoClassifySecondCallback, and I update its doc comment to say so. loadCategories already builds a FirstFragmentTagCallback with progress on, but it subscribes a FragmentTagSecondCallback. I switch the subscriber to FirstFragmentTagCallback so it matches. However, the instance that gets `setShowProgress(true)` is still a separate throwaway object and not the one subscribed. That still needs a look.

Ordering matters in loadHomeItems. BannerFirstVideoFunc calls `item.setBanners` before it builds the video query. Because of that, the shared MultipleItem holds banners before MultipleItemCallback sees any video result. The flatMap rename must keep that order. The function's own interface moves to `rx.functions.Func1` returning `rx.Observable`, and its video call becomes selCourseMsg. The query maps stay as they are. The home list sends page, size "20" and TAG_ID "1", and the featured list sends TAG_ID "3". USER_ID is added only when the IS_LOGIN flag is true. loadExpertList still sends ELITE_TEACHER "0", and loadVideosByTag still sends page 1 and size 4.

Other code has to move at the same time. ApiService itself switches its imports to `rx.Observable` and the okhttp3 body types. VideoClassifyRepository takes an SPUtils parameter and calls addSubscribe. ExpertApi switches to selHotTeacherMsg and selTeacherMsg. Callers that store the returned handle for unsubscribing probably need their field types updated to `rx.Subscription`. I should check each chain in these files for a leftover `.a(...)` call.

A test should pin down a few things. Each method should hit the intended endpoint with the same map contents as before. USER_ID should appear only when IS_LOGIN is true. Progress should be forced on for banners and loadVideosByTag and should follow showLoading elsewhere. searchVideoClassify should pass keyword and type through unchanged and deliver through VideoClassifyCallback. For loadHomeItems, the item should already carry the banners by the time the subscriber receives the video result.